The response transformer is a raw Func1, so callers pass an untyped instance and the code relies on unchecked casts. A 401 from the server also slips through and is never raised as an API error. It should be properly typed, and 401 should surface like other known error codes.

Today ResponseTransformer implements raw Func1, and call takes an Object and casts it to Response<T> before handing it to extractData. Call sites build it as a raw new ResponseTransformer(), so the element type after map is lost, and anything downstream only works through unchecked conversions. Parameterizing the interface as Func1<Response<T>, T> lets call take the response directly and return T. The call sites in the version-update and file-transfer code then use the diamond form so T is inferred from the observable. I'm keeping extractData public and untouched apart from the code list. The other option would be leaving it raw and adding more casts, but that just hides the problem.

Separately, extractData throws ApiException only for a fixed set of codes (213, 219, 220, 218 among them). A 401 currently falls outside that set. I'm adding 401 to the same condition so it throws ApiException with the server's info text. The error subscriber probably needs to be checked for how it reacts to a 401 ApiException. A test should feed a Response with code 401 and expect ApiException carrying that code. Another test should check that a 200 response still returns getData() with its type intact.